In a RecyclerView that has a header view, updates from the inner (wrapped) adapter land on the wrong rows. When I call notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved on my own adapter, the RecyclerView receives positions that don't account for the header. The wrong row gets rebound, insert and remove animations are off by one, and the RecyclerView's view of the data can drift from the real contents. Fine-grained notifications from the inner adapter should hit the right visible rows, with the header counted, and they should still stop when the wrapper is detached.

The header wrapper adapter forwards observer registration right now. When the RecyclerView registers an AdapterDataObserver on it, it registers that same observer on mOriginalAdapter as well, and unregisters it from both. The existing comment says so: events from the wrapped adapter reach the RecyclerView directly, with positions that leave out the header offset. So onItemRangeChanged, Inserted, Removed and Moved from the inner adapter report inner indices. In the wrapper's list those rows sit one slot further down whenever mHeaderView is set. onChanged is fine because it carries no position. Every ranged event is off by one.

I want a small observer that wraps the RecyclerView's observer and shifts positions before passing them on. It should compute the offset when each event fires, as 1 if mHeaderView is non-null and 0 otherwise. That way it stays correct if the header is added or removed after registration. I considered overriding the notify calls on the wrapper, but the inner adapter fires its own observers directly, so the translation has to sit on the observer side. The wrapper is what gets registered with the inner adapter, so unregistering has to find the same instance. I'll keep a HashMap from the original observer to its wrapper, and on unregister remove the entry and unregister what it returns. Moves shift both fromPosition and toPosition. The payload variant of onItemRangeChanged and onStateRestorationPolicyChanged also need forwarding, or payload binding and restoration policy changes would quietly stop reaching the RecyclerView.

Edge cases: if unregister is called for an observer that was never registered, the map returns null and passes it to mOriginalAdapter.unregisterAdapterDataObserver. That call probably rejects null, so I should check how it behaves. The offset assumes a single header, which matches the existing check on mHeaderView. If the wrapper also has footers, nothing here changes, because footers come after the inner items. Other changes in the project probably need a look too, such as how positions are translated back in getItemViewType or onBindViewHolder, to make sure both directions agree.

A test should attach a header and call notifyItemChanged(0) on the inner adapter, then check that the RecyclerView rebinds its position 1 and leaves the header alone. Inserts, removes and moves with a header need the same check, plus the no-header case where the offset is 0. It should also confirm that after the adapter is detached, inner notifications no longer reach the RecyclerView.